ResultScreen's constructor takes "url" and "title", but callers actually pass the region's display name as url and its id as title. The heading is built from url and the movie request from title, so the code only works because the names are misleading. The fields should say what they hold, so future callers don't wire it up wrongly.

Right now ResultScreen stores `url` and `title`. `initList` builds the menu heading from `truncateForWidth(url)`. `run` requests `regionMoviesUrl + title`. The static `getTitle` accessor hands the title field to outside code. The javadoc on `run` admits the swap: MovieRegionMenu passes the region's name as url and its id as title. Nothing here is a URL. One value is a display title and the other is a region id. I'll rename them to `title` and `regionId`, take them in that order in the constructor, and use `title` for the heading and `regionId` for the request. The accessor becomes `getRegionId`, and the javadoc drops the explanation of the swap.

Only renaming the fields would keep the misleading argument order, so I'm changing the constructor signature too. That means every caller has to be checked, MovieRegionMenu in particular, so that it passes name first and id second. The same goes for whatever uses `getTitle`, probably a loader thread like PersonListLoadThread. PersonListScreen has the same pattern and gets the same treatment. A test should confirm that the heading shows the region name and that the request URL ends with the region id.